Screens build their navigation intents through a factory that sits in more than one place: some import it nested inside IntentUtils, others from a separate intents package. This scattering makes call sites inconsistent and harder to maintain. All screens should reach intent creation through one single, consistently located factory.

This file (it imports PassengerPetTypeView and AvatarHelper, so it is probably a passenger screen) imports IntentFactory as a nested class of utils.IntentUtils. A sibling file imports a different IntentFactory from utils.intents, and ConfirmFragment already uses utils.intent. I am settling on a single top-level IntentFactory in the utils.intent package. It names the intents after the way screens ask for them and delegates to the existing builders such as Intents, NavigationIntents2 and StartupIntents, so the call sites keep their method names.

In this file only the import needs to change. I assume the call sites already use IntentFactory.xxx unqualified, so they should resolve to the new class unchanged. That holds only if the new class has the same method signatures, so I still need to check every method this file calls. Other callers need the same change. CGVsActivity qualified its calls through IntentUtils.IntentFactory, so those calls become unqualified. ConfirmFragment switches from AccountMode to LoginFlow. Compiling the whole module is the real test. A focused check could confirm that the new factory's intents have the same target components and extras as the old ones.